Shared types such as Signal, AppContext, DeviceInfo, Log2, Unit and Action are imported from inconsistent, opaque packages (a5, j4, l2, v2 and others) across the codebase. Each should be reachable from one meaningful package, so that files in app.guide and elsewhere agree and stay readable.

This file pulls Signal from a5, AppContext, DeviceInfo and Log2 from j4, Unit from l2, and Action from v2. Sibling files import the same types from still other places, such as util, common, platform, app.signal, app.core and device. The classes are the same in spirit but scattered under names that say nothing, which makes navigation and refactoring error-prone. I am settling on canonical homes: rs.lib.mp.event.Signal alongside the existing rs.lib.mp.event types, core.AppContext, app.device.DeviceInfo, app.config2.Log2 and app.config2.Action next to Analytics and ErrorReporter, and app.lang.Unit. Re-exporting aliases from the old packages is another route, but it would keep the confusion alive, so I am rewriting the imports directly.

The bodies of these files do not change, only the import lines. Every other file that still uses an old package has to be updated in the same pass, or the build breaks. The compile is the real test. Beyond that, I should grep afterward for any leftover a5., j4., l2. or v2. imports.